On the release (post) form, tapping 显示位置 locates the user and shows their city. If the user then cancels the location with the row's close icon, the row goes back to 显示位置, but the post is still published with the earlier address. A user who removes their location on purpose expects the post to carry none, so this leaks a place they chose not to share. Cancelling a location on the form should mean the published post has no address. This should hold for both location widgets that offer a cancel action.

There are two location widgets. Both keep the last address they received in mLocation. In the RelativeLayout-based LocationWidget, the iv_cancel branch of onClick only calls setBeforeLocat(), and its comment says outright that mLocation keeps its value, so getLocation() still returns the earlier address. The ItemBarSuperView-based LocationWidget behaves the same way. Its rightImageClick() saves LocationGet as false in SharePerferenceHelper, which only stops automatic locating the next time the row is built, and then calls setBeforeLocat(). It never touches mLocation. The release screen probably reads the widget's location when it builds the post, so a cancelled address is still sent.

The cause is that "cancel" resets the view but not the state. The fix belongs in the widgets: set mLocation to null in both cancel paths before setBeforeLocat(). I could instead make ReleaseActivity work out from the row's displayed text or state whether a location is really chosen. That would copy the widget's internal state machine into every caller and leave getLocation() lying to anyone else who uses it. Clearing the field keeps getLocation() honest at the source. I also update the class comment, which describes mLocation as the last non-empty address received or set, to say it is cleared when the user cancels.

Edge cases: setBeforeLocat() probably only changes the visible state, so clearing the field separately is needed and harmless. If the user taps the row again after cancelling, a new fix simply sets mLocation again, so locate, cancel, locate still ends with an address. The saved LocationGet preference is still cleared in rightImageClick() as before; that part does not change. Whatever the release code does when getLocation() is null needs a look, but a post with no location is already a normal case, so it probably sends no address.

The test needs to go through the real flow. It signs in as the buyer and simulates a network-provider location on the shadow LocationManager. It uses the posts test support to be on wifi, bind the upload service and stage one photo. From the main screen it opens 青花瓷专题, taps the camera on the tag page, picks one image in MultiImageSelectorActivity and commits to reach ReleaseActivity.

There it taps lw_location, waits for 北京, taps the row's iv_right, and asserts that 显示位置 is shown again. It then sets a distinctive title, clicks action_release and waits for the activity to finish. Next it switches to the dynamic tab and polls postTitled, up to 40 times with 200 ms settles, until the post appears. The key assertion is that fetchPost(id).getAddress() is null. The test deletes the post afterwards so the shared account stays clean.